In the unknown face events list adapter, the row-binding code keeps a one-use local alias for the JssUtils singleton just to format the time-ago text. Tidy this so the binding reads more directly, with no change to what any row displays.

When binding a row, the adapter puts `JssUtils.INSTANCE` into a local `jssUtils`. It then casts the entry's `getTrackStart()` to long and passes that to `getTimeAgo` to set `tvTime`. The local is used once and adds nothing. I'll call `JssUtils.INSTANCE.getTimeAgo(trackStart)` inline. I'm keeping the `trackStart` local, because the comment about the cast dropping the fractional part is attached to it and still documents real behaviour.

The behaviour stays the same. The same singleton gets the same long argument, and the name, age and thumbnail binding around it is untouched. The possible NullPointerException from null images or thumbnail objects is a separate issue that I'm not touching here. No other code needs changing. Since this is a pure refactor, a test would only need to confirm that the time text for a known track start is unchanged.